On the privileges screen, a member's level banner does not show their own level. Alex is level 2, and his banner should name his level, Moon, mark it as got, and give the tip that he is 800 from Mars. It must not carry over a level cached from an earlier member. This needs a test that pins it down.

The level banner on PrivilegeActivity should come from the logged-in member's own level record. A sibling test for the privileges screen used to expect "Member user lv1" and "Member user lv2". It now expects the level names "Earth" and "Moon", and it clears the cached level first. So the names in the banner are probably changing as part of this fix. The cache matters too: AppCacheManager keeps a user level for the life of the JVM. If another member was logged in earlier, their level could leak into Alex's banner. In the new test I clear it with setUserLevel(null) before playing the screen.

The test logs in as 13800000001 (Alex) and plays the "A12-8-privilege-level" steps on a tall w411dp-h891dp screen so the whole banner lays out. It then checks what is drawn inside bannerView, not the whole window. The banner must show "Moon", the level_got string, and the level_tips string filled with "800". Using the resource strings keeps the test working if the wording changes. The step script and any server fixtures for Alex's level still need writing or checking.